In SkyBroadCastUtils, the scenes broadcast builds its SkyScenesInfo in a local variable named with an "m" prefix. That prefix usually marks a member field, so the name misleads readers. Rename it to a plain, descriptive local name, keeping the broadcast's behaviour exactly as it is.

The method checks that appId and scenesId are non-null and non-empty. It then builds an Intent for BroadCastData.SKY_SRT_VOICE_SCENES_ACTION and fills a SkyScenesInfo with the app id, scene id and scene name. It puts that object into a Bundle under BroadCastData.SCENES_KEY, sets the extras class loader and sends the broadcast. The only problem is the local called mSkyScenesInfo: the "m" prefix suggests a field, which misleads anyone reading the method. I'll rename it to scenesInfo and update its uses in the three setters and putParcelable. I'm doing the same kind of cleanup in SkyMetaUtil.getMetaData, where msg becomes value.

This is purely a rename. The intent action, bundle key, class loader and null and empty checks stay exactly as they are. No test needs to change. An existing check that the broadcast carries a parcelable SkyScenesInfo under SCENES_KEY with the right ids should still pass.